In the user activity detail screen, tapping the refresh button hides the page and shows a progress dialog, and nothing follows. The content never comes back and the dialog never closes. Refresh should reload the page and dismiss the progress so the screen stays usable.

Right now `refresh()` only hides the content and shows progress. Its own comment says that loadContent, showEmpty or showError dismiss the progress. In onCreate something probably calls loadContent after refresh, so the first load works. The `btn_refresh` case in the click handler calls `refresh()` alone, though, so nothing dismisses the dialog and the WebView stays hidden. I could move the load into `refresh()`, but its job as a "hide and show progress" step is shared with the onCreate path, and that would risk loading twice there. Calling `loadContent()` right after `refresh()` in the click handler is the smaller fix. I'll also update the comment so it says the following loadContent, from onCreate or the refresh button, does the dismissing.

The existing ContentTest case already opens the detail screen and checks the WebView URL. I'll extend it to click `btn_refresh` and then assert two things: the WebView is visible again, and the `progressDialog` field is null, which means it was dismissed and cleared.